When a schema step fails during DB.runSchema, the error is only logged and the run carries on with later steps, then returns normally. Callers and tests therefore cannot tell that the schema was left half-applied. A failing step should stop the run and surface to the caller of DB.runSchema, carrying the step's name and its real cause.

Right now each schema method is invoked reflectively inside a try/catch. On failure the code unwraps an InvocationTargetException, logs the cause through Log.error with the method name, and returns. Later steps then run and run() finishes normally, so DB.runSchema never sees the failure. The unwrap also has a latent fault. The target exception is cast to Exception, so if a step throws an Error, that cast throws a ClassCastException from inside the catch block and hides the real cause. I want the failure to propagate. I'll throw a DatabaseSchemaError with the same "Invocation error while initializing the database for method ..." message and the unwrapped cause. I'll widen the local to Throwable so Errors pass through unchanged, and drop the now-unused Log import. I'm rethrowing rather than collecting failures and reporting them at the end, because once a step fails, later steps likely depend on its result.

DatabaseSchemaError probably has to be unchecked, since the step runner apparently declares nothing that a reflective failure could be thrown through. Its declaration still needs a look. The comment above the try block should now describe stop-on-failure. For a test, I'll add a schema subclass whose step drops a nonexistent table, and assert that DB.runSchema throws DatabaseSchemaError.